Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. AlarmService does this in setAlarm, onStartCommand, startForeground and the static checkStart, and many other classes do the same. The value is correct, since 0 is private mode, but a reader has to know or look up what 0 means. One caller even carries a comment explaining it. I want every such call to state its mode by name, so the intent is obvious and consistent codebase-wide. Behaviour must not change.

In AlarmService, four places open the settings file named by Constant.set_xml with a literal 0 as the mode. They are setAlarm, onStartCommand, startForeground and the static checkStart(Context). Each then reads CHANGDU_SETTIME and, when it is set, setAlarm, startForeground and checkStart read the hour value while onStartCommand calls startForeground. The literal works only because 0 happens to equal Context.MODE_PRIVATE, and nothing at the call site says so. Elsewhere in the project a comment has had to spell out that mode 0 is private. That comment is the problem in miniature.

The fix is to replace each 0 with Context.MODE_PRIVATE. I am not introducing a helper or a shared preferences accessor, even though the same "open set_xml, read CHANGDU_SETTIME" pattern repeats four times here. A helper would be a larger refactor touching lookup logic, and this task is purely about readability with identical behaviour. checkStart already takes a Context parameter, so Context is probably imported in this file already. I still need to confirm the import compiles in every touched file. At least one other class, the time-picker dialog fragment, needs the android.content.Context import added.

Since the constant has the same value as the literal, the same files are opened with the same mode. Nothing about stored data or reads shifts, and there are no edge cases around existing installs. The same substitution has to go through every other caller in the project: the activities, fragments, login task, Config and SharedPreferencesUtil. A test is mostly a build check. Beyond that, confirming that the alarm still reads the saved hour and minute after the change would be enough.